The pager screens need more from our over-scrolling ViewPager. Today it calls its listener on every move event while the user drags past the first or last page, passing raw offsets. Each screen then has to work out for itself when a drag counts and which end it hit. We want a single, clear "pulled past the left end" or "pulled past the right end" signal, given once per drag and only after a real pull. The listener should be able to claim the drag. The pager should also report a tap on a page with that page's index, and let callers slow down the page-change animation.

Right now `onTouchEvent` records `downX` on ACTION_DOWN. On each ACTION_MOVE, if the current page is the first and the finger moved right (dx < 0), or it is at or past the last and moved left (dx > 0), it calls `onPageScrolled(currentPage, dx / pageWidth, dx)`. That means a stream of calls for every move. It starts from the smallest movement, and nothing in the return value lets a listener stop the pager. The screens using this pager want an event, not a stream. What they are really asking is "did the user pull past the left or right edge, and do I want to act on it?"

I'll report the pull only once per drag. A new flag is cleared on ACTION_DOWN and set when the report fires. The drag also has to exceed a fifth of `pageWidth` in the outward direction, so a small wobble at an edge does nothing. The end-of-list test stays as it is. dx < 0 on page 0 maps to the "pull down" side and dx > 0 at the last page maps to "pull up". If the listener returns true, `onTouchEvent` returns true for that move, so the pager itself does not handle it.

The listener type should be `AutoScrollCallback`, which the project probably already uses for pull-style callbacks with `canPullDown`/`canPullUp`. That lets other code plug straight in. The pager screens think in left and right, so `OnPagerOverScrollListener` becomes a sub-interface declaring `onLeft`/`onRight`, with default methods forwarding `canPullDown` to `onLeft` and `canPullUp` to `onRight`. I could have kept the old `onPageScrolled` signature and added a threshold inside each screen, but that spreads the same bookkeeping everywhere. The setter will accept the wider `AutoScrollCallback`. Every existing implementation of the old `onPageScrolled` method needs updating, and I still need to find those.

Taps need `dispatchTouchEvent`, not `onTouchEvent`. A page's child views often consume the touch, and then the pager's `onTouchEvent` never sees the up event. I'll store the down coordinates. On up, if both axes moved less than the system touch slop, I'll call `onViewPagerChanged(this, getCurrentItem())` on the new item listener, then always pass the event to super. I need to confirm that `OnViewPagerChangeListener` has that method signature. A tap is still reported even if a child also handles the click, which is what the screens want here.

For the animation speed I'll swap in a `SlowScroller` with the requested duration, using reflection on ViewPager's private `mScroller`. If that lookup fails, I'll print the exception and keep the stock scroller, not crash. `SlowScroller` must expose a writable `duration` field, so that needs checking.

Edge cases. When `pageWidth` is still 0 before layout, the threshold is 0 and any outward movement counts. With a single page, `last` is 0 and both directions qualify. Because the report is one-shot, pulling out, back, and out again within one drag reports only once. Tests should cover these cases:
- A drag on the first page larger than a fifth of the width calls `canPullDown` exactly once.
- A shorter drag calls nothing.
- A drag on a middle page calls nothing.
- At the last page, the `canPullUp` path fires.
- A `true` return makes that move event report as handled.
- A down and up within the slop reports the current index, and a larger movement does not.
- Calling the duration setter does not throw.